On the sign flow screen, when the returned member list does not contain the current user's mpiId, the code still indexes the first selected entry and the app can crash. It should instead skip starting the signing step and setting the submission mpiId in that case, rather than crashing.

Right now, after the list comes back, getSelectedList(allList) rebuilds selectedList and then goSign(allList) runs unconditionally. After that, mSignSubmitExtraVo.mpiId is taken from selectedList.get(0). Both rely on getSelectedList having matched the current user's mpiId. When no entry matches, selectedList is empty and get(0) throws. According to the existing comment, goSign indexes selectedList.get(0) the same way, so it probably fails too.

I'll put goSign and the mpiId assignment under one check that selectedList is not empty. Both depend on that same precondition, so one guard is enough. The tenantId assignment stays outside the check, so it is still set either way. I'll fix up the comment so it describes the guard. One thing I need to look at is whether the user gets any feedback when the list is empty, since for now nothing happens. A test should feed in a list with no matching mpiId and check that there is no crash and goSign is not called. It should also check that a list with a match still sets mpiId from the first selected entry.